The photo editor's internals use generic names (an "image list", "thumbnails", "typefaces", a "background view") that hide what each panel actually does: stickers, backgrounds and text fonts. This makes the editor hard to follow and hard to test. The names should say what each part is for, with behaviour unchanged.

Today the click listener for the sticker strip holds an `Activity_PhotoEditor.ImageListAdapter`. On click it decodes the file at `editor.imagePaths.get(index)` on the UI thread, passes the bitmap to `editor.showBitmap`, then stores `selectedImageIndex` and calls `notifyDataSetChanged` so the new item gets highlighted. Nothing in that flow says "sticker", and `showBitmap` reads as if it replaces the photo rather than adding an overlay. The same problem shows up in the background and font listeners, which point at `ThumbnailAdapter`, `thumbnailPaths`, `backgroundView`, `TypefaceAdapter`, `textView` and `fonts`.

I'm doing a pure rename to `StickerAdapter`, `stickerPaths`, `addStickerFromBitmap` and `selectedStickerIndex`, done together with the matching renames in `Activity_PhotoEditor` and the sibling listeners. I'm not restructuring the listeners. The call order stays the same: decode, add, record the index, refresh. That way the existing comments still hold, including the one saying the index is recorded after showing the bitmap. Uncached decoding also stays as it is. The activity itself, its adapter classes and its layouts must be updated in step, or compilation fails. A Robolectric test should then pin the behaviour down: clicking a sticker item adds a sticker built from that file, the selected index becomes that position, and the strip refreshes.